Test helpers are scattered across screen-specific classes. Generic steps such as clicking a RecyclerView row live on MeTab, and date-picker and gallery-picking sequences are copied inline into several tests. Shared steps should live in common helpers so each test reads as the user flow it checks.

Right now ContactUsTest clicks list rows through MeTab.row, even though its contact list has nothing to do with the me tab. MeTabTest, ChangeLanguageTest and EditProfileTest use the same helper on the me tab list, and ChangeLanguageTest also uses it on its language list. The helper is generic: it takes any RecyclerView and a position and returns the row view. Keeping it on MeTab ties unrelated screens to that class. I am moving row-clicking to TestServer, which tests already use for shared plumbing like await, and pointing every caller there. In the same pass, the inline MaterialDatePicker typing sequence repeated in EditProfileTest and UserInformationTest becomes one date helper, and the gallery pick becomes a Camera helper.

In ContactUsTest only the call site changes. The click on row 2 (toast, then install telegram) and the loop over expected intents should behave exactly as before. I still need to check for other MeTab.row callers before dropping it.